Screens that download data as they open, such as the exams list, follow-up, treatments, reminders, contact request and questionnaire, never show an error to the user when the download fails, for example without internet. They should show the usual "internet needed" snackbar instead of failing silently.

In ExamsListActivity.onCreate, I build the PzJsonManager before setContentView so that readPassCodeFromSettings can decide whether to set FLAG_SECURE. At that point findViewById(R.id.mainLayout) returns null, because nothing is inflated yet. That same manager then does the downloads and is probably the one that reports errors, so it has no view to anchor a snackbar on and the message is lost. The other listed activities do the same.

I can't just move setContentView first, because the flag has to be set before any content is shown. Instead I read the passcode through a throwaway PzJsonManager(null, this), since a settings read needs no view. After setContentView I create the real manager with mainLayout. I'll repeat this in ExamFollowUpActivity, TreatmentsListActivity, RemindersListActivity, RequestContactActivity and QuestionnaireActivity. A test should stop the server, open each screen, and wait for the internet_needed snackbar. For the questionnaire it must pass an SBMQuestionnaireType extra, so the screen doesn't close itself on type 0.